The IR remote sends wrong timings on several devices. KitKat changed how the transmit pattern is read partway through its life: from 4.4.3 on it expects durations rather than pulse counts. The remote only scales the pattern on Lollipop and later or on HTC, so 4.4.3+ and API 20 devices get unscaled values. Devices below KitKat get raw hex strings instead of numbers, and they are reported as having no IR emitter even when the vendor exposes one. Codes should be formatted correctly for every OS release and manufacturer, and older devices with an emitter should be detected.

Right now the pattern loop converts each hex word to decimal without scaling when SDK_INT is KITKAT or KITKAT_WATCH. It multiplies by 26 when SDK_INT is at least LOLLIPOP or the manufacturer is HTC. Nothing else is handled, so on a pre-KitKat non-HTC device the hex strings go through unchanged. The order of the checks is also wrong for HTC: an HTC device on API 19 or 20 hits the first branch and never gets the 26× scaling the doc comment promises. Emitter detection calls hasSystemFeature("android.hardware.consumerir"), and that feature only exists from KitKat, so older devices always read as having no emitter.

The behaviour change I'm keying on is inside API 19 itself. Releases before 4.4.3 take pulse counts, and 4.4.3 and later take durations. So the decimal-only branch needs to narrow to SDK_INT == KITKAT, Build.VERSION.RELEASE before "4.4.3", and manufacturer not HTC. The scaling branch then widens to SDK_INT >= KITKAT or HTC. That covers late 4.4 builds, API 20, Lollipop and up, and HTC on any level. A final else branch converts to decimal for the remaining case, pre-KitKat non-HTC, so no value is ever left as hex. The doc comment and the inline comment need rewording to match.

I'm comparing RELEASE as a string because no parsed version API is available for this. For "4.4", "4.4.2" and "4.4.4" the ordering is correct, but it is lexicographic. A two-digit patch such as "4.4.10" would sort below "4.4.3". Vendor-suffixed strings could also behave oddly. I accept that, because real KitKat releases stop at single-digit patches. For detection, pre-KitKat devices get a check that getSystemService("irda") returns non-null, which is the vendor hook older devices probably used. I still need to check whether the sending code handles that path on those devices, or only assumes ConsumerIrManager.

Tests should pin down each branch of the formatting for a fixed code: API 19 "4.4.2" non-HTC stays unscaled, API 19 "4.4.3" and "4.4.4" are ×26, API 20 and 21 are ×26, HTC on 19 and 18 is ×26, and API 18 non-HTC is plain decimal. That last case in particular should never return hex. The frequency prefix should come out the same in every case.